The shared helpers that the notification handler depends on are being reorganized as part of adding a settings screen: the presenter factory moves to its own package, image sets hand back the best-fitting URL as a URL object instead of a string, the application singleton is reached differently, and the type-adapter factories follow one naming convention. Notifications must keep working exactly as before. That means the same large icon, the app-name title on pre-N devices, the same serialized actions, and async generation on the application context.

Today the notification handler imports PresenterFactory from the image utilities. It asks the ImageSet for the optimal URL as a ready-made string via getOptimalUrlString, reaches the app through TheChurchApp.getAppContext() both for the app_name fallback title and for generateNotificationAsync, and registers SapTypeAdapterFactory.INSTANCE when turning the actions into JSON. Each of those names changes in the shared code: PresenterFactory now lives under util.presenter, the singleton accessor is getInstance(), and the adapter factories expose a FACTORY field, the same as ImageTypeAdapterFactory and SerializationFactory. So this file has to follow them or it stops building.

The only point that needs care is the image URL. The ImageSet now hands back a java.net.URL from getOptimalUrl, and that can be null when no image fits, just as SettingsRow.getOptimalKey treats it. I convert it to a string only when it is non-null and otherwise pass null on, so the presenter call sees the same value it saw before. I could add a string convenience back onto ImageSet, but keeping one accessor and converting at the call site matches how the settings row does it. I use the fully qualified java.net.URL inline because it is the only use in this file. The application-context comment stays true, since the singleton is still the application.

For tests, I want to pin down three things. The large-icon URL should be the string form of the optimal image and null when there is none. The pre-N title should fall back to app_name. The actions JSON should come out the same with the renamed factory. Other callers of the old names elsewhere in the project probably need the same updates and still need a look.